Two list operations on script arrays misbehave. Reversing a sparse array leaves an element in place when its mirror slot is empty, instead of moving it across. A splice with a very large delete count removes nothing, when it should remove everything from the start index onward.

In the reverse routine I walk from the front and swap each slot with its mirror. The swap runs only when slot i holds a value. If i is a hole but the mirror slot, which is probably what pos stands for (length - 1 - i), holds a value, nothing happens, so that value stays where it was. I add a branch for that case: copy the mirror value into i, then set the mirror slot to null so it reads as a hole. I still need to check that null really gives a hole there and not a stored null. Tests should pin down holes at either end, a hole in the middle of odd-length arrays, and fully dense arrays.

In splice, deleteCount is clamped at zero and cast to int, so a huge value ends up at or near Integer.MAX_VALUE. Then start + deleteCount overflows to a negative number, Math.min chooses it, and the loop never runs. Widening the sum to long before comparing against length fixes this without touching the clamp. A test should splice with a count like Infinity and expect the whole tail returned and removed.